The async tasks inject a `BookApi` but keep it in a field called `bookService`. The name hides what the field is and reads like a leftover from an older service layer. Each task's field name should match its type, so the code is easier to read and search.

In RecommendBooksTask the injected `BookApi` field is named `bookService`, and `loadRecommend` calls `getRecommendDetail(bookId, extra)` through it. ChapterListTask, BookInfoTask and PrimaryTitleTask use the same field name for the same type. I want the field named `bookApi` in every task, so the name matches the type and grepping for one finds the other. I'm renaming the field rather than adding an alias or a shared accessor in BaseRoboAsyncTask. That keeps the change purely cosmetic: the `@Inject` annotation and the `BookApi` type stay the same, so injection should bind the field exactly as before.

Every use inside each task has to follow the field. Here that is only the one call in `loadRecommend`. The others are `getChapterList`, the two branches in `BookInfoTask.loadBook`, and `getPrimaryTitles`. Any subclass or test that sets `bookService` directly, for example through reflection or a package-private assignment, probably needs updating too, so I'll check for those. No behaviour changes, so existing tests that stub `BookApi` should pass once their field references are updated.